When a chat partner writes while the chat is open but the app has left the screen (the activity is paused and stopped), the user gets no sign of the new message. It just sits there until they come back. What's wanted is a system notification whose text is the partner's message, posted when such a message arrives while the chat is hidden. While the chat is visible, no notification should appear, because the message is already on screen. This matters because an anonymous chat goes quiet fast if one side doesn't notice that the other has replied.

Today, once the chat screen is up and a partner's message arrives over the chat topic, the app only adds it to the list in the recycler. Nothing looks at whether the activity is actually visible, so a message that arrives after the user has switched away goes unannounced. The fix has to watch the app's visibility. On screen, the message should just render. Once the activity is stopped, the same incoming message should also go to the NotificationManager, with the content as the notification's text. Messages the user sends themselves should probably not trigger one. The notification channel and the POST_NOTIFICATIONS permission likely need a look, since the background test grants that permission explicitly.

For the test, I need to drive the activity lifecycle, not just hold the activity. The setup currently keeps only the result of buildActivity(...).setup().get(). I'll keep the ActivityController as a field and derive activity from it, so a test can call pause().stop() on the same instance the other tests use.

The new test should pin down both sides. First, a message written while the chat is on screen leaves the shadow NotificationManager at size zero. Then, after pause and stop, the partner sends a second message directly through its StompWrapper, and I wait until some notification carries that text in EXTRA_TEXT. I use waitUntil rather than an immediate assertion because delivery goes through the stub server on another thread. I match on the text and don't count notifications, so the test doesn't depend on whether a foreground-service notification is also showing.